Across many nano message classes, `writeTo` declares two checked exceptions: the `CodedOutputStream` out-of-space exception and the `CodedOutputByteBufferNano` one. Each override should declare only the nano buffer's own out-of-space exception. That keeps the signatures accurate and consistent with what the nano output buffer actually throws.

Right now `EnrouteWaypointInfo.writeTo` takes a `CodedOutputByteBufferNano` but declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls the nano buffer, so the protobuf-stream exception is probably never thrown here, and it makes callers handle something that cannot happen. I'm changing the same signature across many message classes (`Alias`, `DateRange`, `Line`, `MenuItem` and others) so they all declare only `CodedOutputByteBufferNano$OutOfSpaceException`. In this file I write the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and add an import for `CodedOutputStream$OutOfSpaceException`, matching the `$` form the other classes use.

Narrowing a throws clause is allowed in an override. I still need to check that the superclass `writeTo` and any callers compile without the dropped exception. The method body and the field order comment (trafficDuration as field 5, delayDuration as field 6) stay as they are. A test should check that serialized output is byte-for-byte unchanged and that the declared exceptions list only the nano type.